The generated navigation directions classes no longer build against the navigation library the project uses. Each private NavDirections implementation, in HomeFragmentDirections, MemberPrivilegesFragmentDirections, EnableFingerprintFragmentDirections and the rest, supplies the action id and the arguments Bundle as Kotlin properties, and the compiler probably rejects these as overriding nothing. I want every directions class to implement NavDirections in the form the library expects. Navigation must keep working exactly as it does today: the same action ids, the same keys in the Bundle, and a fresh Bundle on each call.

Right now each directions data class, for example ActionEventsFragmentToEventDetailFragment or ActionMoreToHistory, declares `override val actionId: Int` and `override val arguments: Bundle`. The Bundle comes from a custom getter, in many of them with `@Suppress("CAST_NEVER_SUCCEEDS")` placed on that getter. The getter builds a new Bundle on every read. It checks Parcelable before Serializable, and it writes defaults such as currentItem = 0 or a null title explicitly. The problem is probably that the NavDirections version in use declares getActionId() and getArguments() as Java interface methods. A Kotlin property cannot override those, so the property form does not compile.

The fix is to make each of them a method override, `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and leave the bodies alone. I could try to satisfy the interface some other way, for example by keeping the properties and adding JvmName tricks. But the methods are what the interface declares, and a direct override is the only form that matches it cleanly. The Bundle-building bodies stay as they are, so the key names, the type-check order and the per-call fresh Bundle all carry over.

Annotations need care. The CAST_NEVER_SUCCEEDS suppression has to move from the getter onto the function, or the warnings come back. In FreeMemberRegistrationFragmentDirections, both `@SuppressLint("SupportAnnotationUsage")` and `@CheckResult` move onto getArguments() in the same way. Some files, such as RegisterAsMemberFragmentDirections and BcMemberRegistrationFragmentDirections, have a KDoc block between the property and its getter. Those comments can stay where they are, just above the annotated function. FingerPrintEnabledFragmentDirections uses a `get() =` form for actionId, and it collapses to the same one-line function. The same conversion has to happen in every directions file in the project, not only HomeFragmentDirections. Kotlin callers that read `.actionId` or `.arguments` on a NavDirections should probably still work through synthetic accessors, but I should check them.

A test should pin down the behaviour for each action. getActionId() returns the expected R.id value. getArguments() contains the expected keys: "currentItem" is present with 0 by default, and "title" is present even when it is null. Two calls to getArguments() return different Bundle instances. Beyond that, the main check is that the module compiles against the navigation dependency.